The dialog action listener no longer builds. It still points at helpers and classes that the rest of the project has moved away from: a main-dispatcher object passed to the coroutine error handlers, separate first-auth and login helpers, a logout fragment, and the old text and regex utilities. Other click handlers already launch their work with the standard coroutine exception handler key and the current view-model scope. This listener should match them and compile again. Retrying authentication, renewing a subscription, the logout action and the stored-ride ticket sync should keep working as before.

Right now the auth retry branches launch through CoroutineLauncher with FirstAuthErrorHandler(MainDispatcher) or LoginErrorHandler(MainDispatcher). Their blocks are FirstAuthLambda(viewModel, null) and LoginLambda(viewModel, null). The subscription branch builds SubscriptionErrorHandler(MainDispatcher) and RenewSubscriptionAction with a trailing null. Action 0x5 casts its target to LogoutFragment. The stored-ride sync uses RegexUtils.contains and RegexUtils.split, and StringUtils comes from app.text. Those imports no longer resolve, so the file fails to compile.

The error handlers are constructed with a key. Handing them a dispatcher object was never the right value. The neighbouring ClickHandler now gives PasswordErrorHandler CoroutineExceptionHandler.Key, so I do the same for LoginErrorHandler and SubscriptionErrorHandler. The handlers then register under the exception-handler slot of the coroutine context, where the launch machinery looks for them. The trailing null on FirstAuthLambda and RenewSubscriptionAction is an argument those constructors no longer take, so I drop it.

FirstAuthErrorHandler and LoginLambda are gone. I use LoginErrorHandler with FirstAuthLambda in both auth branches. The login retry then runs the same block as the first-auth retry. I still need to confirm that FirstAuthLambda covers what the login retry expects from the view model. If it does not, the login dialog would quietly behave differently. StringUtils moves to app.content, matching the import ClickHandler already uses.

I could point the ticket code at another regex helper, but the job is just a literal "$" check and split. Kotlin's String.contains("$", false) and split("$") treat the delimiter as plain text. That avoids any surprise from "$" being an end-of-input anchor in a regex. split returns a non-null list, so the existing !! never fires. For "X$Y" index 0 is "X". An identifier with no "$" skips the branch and is left untouched. ticketIdentifier is split without its own "$" check, so when it has no "$" its whole value comes back at index 0. That matches what the code intends.

Action 0x5 now casts its target to ChangeEmailFragment. The logout run still happens only while the fragment's activity is non-null, so a detached fragment is ignored. I need to check that whatever builds this listener with action 0x5 really passes a ChangeEmailFragment, or the cast fails at click time. The local name logoutFragment can stay for now. Other listeners, such as ActionClickListener2 and ClickHandler, are being moved to the current classes too. Whatever calls into this listener probably needs the same check.

A test should cover the ticket sync. A stored_ride ticket whose identifier is "X$Y" should end up with identifier "X", and its ticketIdentifier cut at the first "$". An identifier without "$" should stay as it is. I would also check that the auth retry and the renewal launch with an error handler keyed by CoroutineExceptionHandler.Key. Then a failure in the block should reach that handler and not crash the scope. Last, action 0x5 on a detached ChangeEmailFragment should do nothing.